In the pickup parcel list, the QR-code image on a row opens the parcel's photo when tapped. When the list scrolls and Android reuses a row for another parcel, that image can still carry the tap handler of the parcel it showed before. A parcel without a photo then opens some other parcel's photo. Each row should respond only to its own parcel, and do nothing when that parcel has no photo. This matters because couriers rely on the photo to identify the right parcel at pickup.

ParcelArrayAdapter.getView reuses convertView when one is passed in. It sets the scan text and colour on every call, but the click listener on image_qrcode is probably attached only on the branch for parcels that have a photo. Nothing clears it on the other paths. So a row that was built for a parcel with a photo and is later recycled for one without keeps the old listener, and a tap opens the wrong image.

I could add an else branch at the place where the listener is set. But the method has several branches, including the _isProcessing one, and each would have to remember to clear it. It is simpler to reset the listener to null right after setting the text, before any branching, and then let the photo path attach it again. That gives every bind the same starting state. I'll add a short comment there so nobody removes the line as redundant.

The test should build the adapter straight from two parcels, parsed with Gson from JSON. The first has a Photo and a MailboxId. The second has no photo and a TransitPointId. The test gets row 0 with no convertView and checks that image_qrcode hasOnClickListeners. It then passes that same view back as convertView for position 1 and checks that it has no listeners. This pins down the recycling case without scrolling a real list. It needs a ListView as the parent, plus imports for Gson, assertFalse and the adapter.